The expandable list adapter, like several other classes in the app, carries redundant conversions: a `toString()` on a child value that is already text, and a `""+` prefix on a key that is already a String. These add noise and draw static-analysis warnings. The code should read cleanly while list rows and checkbox behaviour stay exactly the same.

In `getChildView`, the row label is set from `mChildren[groupPosition][childPosition].toString()`. Inside the checkbox listener, the key is built as `""+getKeyClear(...)` before it goes into `listCheck`. The children array probably holds Strings, and `getKeyClear` probably returns a String, so both conversions do nothing. I need to confirm both types before dropping them. If the array element type were only `Object`, `setText` would no longer compile without the `toString()`. I am keeping the call shapes and only removing the wrapping. The same kind of tidy-up (redundant casts, `== true`, throwaway array names) is going through the other classes too.

There are two null cases, and they behave differently after the change. A null child used to throw in `toString()`, but now `setText` receives null. A null key used to become the literal string "null", but now null itself goes into `listCheck`. I should check that `getKeyClear` never returns null. A test should pin down that row labels and the entries in `listCheck` are unchanged after checking and unchecking a row.